The chart's title box is hidden wherever it overlaps the plot. With a name set and shown, any part of the box that falls inside the plot area is painted over by the plot, and dragging the title into the plot makes it vanish. The title should always be drawn on top of the plot, both where it starts and wherever the user drags it. Otherwise users cannot read the title or grab it again once it sits over the data.

In `paint`, when `display_name` is set, the name box is drawn into the offscreen `g2`: a white filled rectangle, a black border and the text. Only after that does `paint` blit the cached `chart_set_image` sub-image at `start_x,start_y` over the plot region. One branch blits a region 4 pixels smaller, the other 1 pixel larger. That blit is opaque, so any part of the title inside the plot rectangle is overwritten. The cause is only the drawing order, not the geometry. The box is placed from `name_x` and `name_y`, and `name_width` and `name_height` are measured from the font metrics.

The simplest fix is to move the whole `display_name` block so it runs after both `drawImage` branches and just before `img` is copied to the screen. I don't want to clip the blit around the title or shrink the plot region. Either would be fiddly and would break whenever the title is dragged somewhere new. I'll leave the tip drawing where it is. `name_width` and `name_height` must still be recomputed on every paint, because `mousePressed` hit-tests against the last drawn size. Moving the block keeps that. I still need to check that the font and colour state of `g2` after the blit is what the title expects. It is probably unchanged, since `drawImage` does not alter either.

A test should render the chart without a name, then set a name and repaint. It should count the pixels inside the name box, below the plot's top border at `start_y`, that turn black only when the title is present, and expect more than a handful. It should then press on the box, drag to 140,100 and release. After that it should check that `name_y` becomes 98 and that the title's pixels are still visible over the plot there.